The hot-goods grid loads each product picture with Glide, but the call that sets the failure placeholder uses an unclear single-letter method, `.a(...)`, instead of the library's public API. It should read as Glide's real error-placeholder call, so the code compiles and keeps showing `load_fail` when an image can't load.

In `MallMainHotGoodsAdapter.getView`, each cell's picture is sized to half the screen width, minus a small dip margin. It is then loaded with `Glide.with(context).load(modles.getMain_picture()).a(R.drawable.load_fail).into(...)`. The `.a(...)` step is meant to set the drawable shown when loading fails, but `a` isn't a name in Glide's public request builder. So this line probably doesn't compile against the normal library, and it hides what it does. The fix is to call `.error(R.drawable.load_fail)`, which keeps the same placeholder and behaviour.

The same `.a(...)` pattern is in the other mall adapters and the commodity detail activity. Several of those also use `h.c(...)` in place of `Glide.with(...)`, and the commodity detail activity uses `LinearLayoutManager.b(...)` in place of `setOrientation`. All of these need the same cleanup so the module builds as one piece. A quick check is to force a bad URL and confirm the `load_fail` drawable appears in the correctly sized cell.